The paging source for the task list force-casts the result of `getTaskList` to `ApiResponse<List<TaskListBean>>`. The cast is redundant, produces an unchecked-cast warning, and would hide a mismatch if the API's return type changes. The result should be used with its declared type.

In `PingSource`, the load step builds a page map and calls `ApiHolder.instance.apiService().getTaskList(map)`. It then wraps the result in an explicit `as ApiResponse<List<TaskListBean>>`. Because of that cast, `ApiResponse` is imported only for this line. A cast to a generic type is unchecked at runtime, so it adds nothing when the service method already declares that return type. It is probably left over from when the method returned something looser. I'll drop the cast and the `ApiResponse` import, and let the compiler infer `response` from the service signature.

I need to confirm that `getTaskList` really returns `ApiResponse<List<TaskListBean>>`. If it does not, the code below that reads from `response` will fail to compile, and I would rather see that than have the cast hide it. The import of `AppException` stays, since error handling is unchanged. Paging behaviour, such as the rule that `prevKey` is `nextPage - 1` only above page 1, is untouched, so a test only needs to check that loading a page still produces the same data and keys.